The nullability annotations on the `Encryptor` interface, and across the SDK core, use the opaque `jf.d_2` and `jf.e_2`. Tools and readers cannot tell what they mean. The contract should be expressed with standard, recognizable not-null and nullable annotations, so IDE inspections and Kotlin callers understand it.

`Encryptor` declares `decrypt` and `encrypt`, each taking a byte array `data` and a byte array `encryptkey` and returning a byte array. Both can throw `GeneralSecurityException`. The return value and `data` carry `@d_2`, and `encryptkey` carries `@e_2`, both imported from `jf`. Usage elsewhere points one way: `@d_2` appears where not-null is meant and `@e_2` where null is allowed, as with `getSrcThrowable` and null-tolerant setters such as `setDpIndexs`. I am not defining local aliases or keeping the `jf` names. I map them straight to `org.jetbrains.annotations.NotNull` and `Nullable`, which IntelliJ and Kotlin interop already recognize.

The mapping has to stay consistent. Swapping `d_2` and `e_2` would invert every contract, so `data` and both returns stay not-null and `encryptkey` stays nullable. The same swap applies across the other SDK files. The build probably needs the JetBrains annotations dependency, and that still needs checking. Implementations of `Encryptor` may also want matching annotations. Behaviour does not change, so a compile plus existing encrypt and decrypt round-trip tests suffice.